Theme locals are typed differently at each call site. This file holds TextStyles.LOCAL in the unclear local type tm8, and other files use ThemeLocal, LocalTypography or CompositionLocalKey. Every place that reads the theme from the composer should name the same standard Compose composition-local type, so the code reads consistently.

In this lambda, the branch guarded by isValid || !composerImpl.getSkipping() stores TextStyles.LOCAL in a local variable typed tm8. It then passes that variable to composerImpl.consume, casts the result to di5, and touches its d field. The name tm8 says nothing about the object, which is a composition local handed to consume. Other files do the same thing under other names: ThemeLocal, LocalTypography and CompositionLocalKey. I want every one of these variables declared as androidx.compose.runtime.ProvidableCompositionLocal.

The fix is narrow. I add the ProvidableCompositionLocal import and widen the declared type of themeLocal. The consume call, the di5 cast and the SpacingTokens.Small access stay as they are. This only compiles if the type of TextStyles.LOCAL can be assigned to ProvidableCompositionLocal. That is probably true, but I still need to check tm8's declaration.

The other files need the same edit on their theme-local variables. Behaviour should not change. A test should confirm that the composable still reads the same theme values, with enabled both true and false.